The file-store method that returns a single entry's bytes is currently called `getFirstFile`. The name is misleading: callers pass a specific id and get that entry's data back, or null, rather than any "first" file. Callers across the codebase, including the region loader, resource buffers, definition loaders and font loading, should use a name that says what the call actually does, so the code reads correctly.

Every read path in RegionLoader (readBytes, readChunk, readData, readRaw) calls `source.getFirstFile` with either the given index or, when the index is 0, the loader's own count scaled by an unclear constant. The trailing int argument looks like a dummy value. The name implies picking the first file of a group, but callers treat it as "fetch the data for this id". ArchiveCache2 and GameState.loadFontFromArchive both handle a null result as "no file", and ResourceBuffer retries on a later call when it gets null. So the operation is a lookup, and I'll rename it to `lookupFileData`. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. The arguments, the zero-index substitution, the try/catch wrapping in readChunk and the null-handling at every call site all stay exactly as they are. The declaration in FileStore, and any overrides, need the same rename, and every call site has to move together or the build breaks. There is no behaviour to test beyond compiling. The existing tests for these loaders should pass unchanged, which confirms that nothing moved except the name.